The outlet active screen crashes when the server returns a response with no body, for example on an HTTP error. Loading TDC data and outlet active data should not crash in that case. The screen should behave as if no data came back.

In OutletActiveViewModel, both Retrofit onResponse callbacks turn off isLoading and then call response.body().isSuccess() right away. Retrofit hands back a null body when the HTTP status is not successful, or when there is nothing to parse. So a 4xx or 5xx reply throws a NullPointerException on the main thread, and the app crashes. The comment above the TDC call even admits the body is used without a check. The intended behaviour is already described there: if the response is unsuccessful, tdcLiveData stays null and observers read that as no data.

The smallest fix that keeps that behaviour is to guard the body for null before calling isSuccess(), in both the TDC callback and the oaLiveData callback. I could route errors to a separate LiveData or read errorBody(), but that would change what observers see. I also update the comment so it matches the new check. A test should feed each callback a Response with a null body and check that nothing throws, that isLoading becomes false, and that the data LiveData stays unset.